The sports sections fragment's banner-loading callback has clumsy Java: the alpha values are written as double literals cast to float, and the data provider is started with an explicitly built empty Void array. Tidy these to idiomatic forms without changing what the banner does or how the request starts.

In the anonymous listener, onPreData dims the banner view v by calling setAlpha((float)0.5), and dataReady restores it with setAlpha((float)1.0) before handling the LIFeed. These double literals with casts produce exactly the same float values as plain float literals, so I can write 0.5f and 1.0f and the dimming stays the same. The comment above onPreData already describes this half-opacity-then-full behaviour and stays accurate.

The provider is started with prov.execute(new Void[0]). execute is probably a varargs method, as on AsyncTask, which would make a bare prov.execute() compile to the same empty array. I still need to check the declaration on LIDataProvider to confirm it takes varargs and has no no-argument overload that behaves differently. Nothing else needs to change, since the MalformedURLException handling and the listener wiring stay as they are. This is purely a readability cleanup, so a test should only confirm that the banner still dims while loading and returns to full opacity when data arrives.